The view binding for the recommend screen calls helper methods with unclear one-letter names: Utils.c, two overloads of Utils.a, and a click callback named a on the debouncing listener. These names do not match the Butter Knife helpers that the other binding classes in the project use, so this class probably does not build against the library, or its clicks never reach the fragment. The binding should use the library's own view-lookup, cast and click-callback methods. The tab layout, pager, message views and know-circle icon should then bind as before, and taps on the message area and the circle should still reach onViewClicked.

The constructor of RecommendFragment_ViewBinding fills four plain fields with Utils.c, which takes the source, an id, a description and a class. For the two clickable views, ll_message and know_circle, it calls Utils.a twice. The three-argument form looks up the view, and the four-argument form casts it to RelativeLayout or ImageView. It keeps the view in llMessageView or knowCircleView and attaches a DebouncingOnClickListener that overrides a method named a and forwards to target.onViewClicked(v). The sibling bindings I am updating, FiftyWordEditFragment_ViewBinding plus the new MyFragment and FiftyWordPracticeActivity bindings, use findRequiredViewAsType, findRequiredView, castView and doClick. The short names here are unclear and probably do not resolve against Butter Knife's Utils. If the abstract callback is doClick, an override named a either fails to compile or leaves the click path dead.

I am mapping each call to the library name that matches its arity and role, not adding local wrappers named a and c. Wrappers would hide two different operations behind one overloaded name. They would also leave this class inconsistent with the other bindings. The split between a required lookup and a typed cast matters: the description strings, such as "field 'llMessage' and method 'onViewClicked'", flow into the exception Butter Knife raises when a view is missing or has the wrong type. Those strings and the ids stay exactly as they are.

The debouncing behaviour is worth keeping in mind. The library listener drops rapid repeat clicks, and its enabled flag is shared by every instance, so each burst should produce one onViewClicked call across both views. I should still check that unbind nulls the fields and clears the listeners on llMessageView and knowCircleView. It probably needs no change, but any other leftover short-name calls there or elsewhere in the project still need a look.

A test should inflate the fragment's layout and construct the binding. It should check that tab_recommend_title, vp_recommend_content, tvMessage, userMsg, llMessage and knowCircle are non-null and of the right types. Clicking ll_message and know_circle should each call onViewClicked once with the clicked view. A layout missing one of these ids should fail with the descriptive message.